The audio play state is handled everywhere with bare numbers: 2 means playing, 4 means stopped and 3 means paused. These numbers appear in the main activity, both page views, the list and history views and the audio player, and several comments exist only to explain what they mean. Someone reading or editing any of these checks has to remember the code, and a wrong digit would compile without complaint. I want every place that reads or sets the play state to use readable named states, with the same behaviour and the same stored values as today.

Right now AudioPlayer keeps its state in the short field m_MovieState. It sets 4 after a successful prepare() in open(), after stop() and in onCompletion, 2 after start() in play(), and 3 after pause(). Everything outside the class goes through getPlayState and setPlayState with literals. MainActivity repeats the same block in seven places: if the state equals 2, call stop() and set the state to (short) 4. The search text handlers, the record button, back handling, the history DeleteButton and the two view-switching paths all use it. PageView and FullPageView toggle between 2 and 4 on a tap of icon 31 or 32, and they choose the play or stop bitmap by comparing against 4 and 2.

The numbers are the whole problem. To explain them, a comment in onTextChanged says "2 = playing, 4 = stopped", another points back to it from the record path, the PageView constructor Javadoc and touch handler restate the mapping, and FullPageView says it again. Each copy is a place where a later edit can go wrong. I plan to name the three states once and use the names everywhere.

I'll put them on Global as MOVIE_STATE_PLAY, MOVIE_STATE_STOP and MOVIE_STATE_PAUSE, with the values 2, 4 and 3. I still need to check whether Global already declares them. They have to be typed short. setPlayState takes a short, and Java does not narrow an int constant in a method argument, so only short constants let every caller drop its (short) cast. An enum would read better, but it would change the type of getPlayState, setPlayState and m_MovieState, and it would change anything else that might store or compare the raw short. That is a wider change than this cleanup needs. Keeping the values and the type identical means every comparison behaves exactly as before. Keeping the names next to the class that sets them would also work, but Global is probably where this project keeps its shared constants, and the views already refer to it.

The work is mechanical but touches several files. In MainActivity I replace each comparison and set. I delete the "2 = playing, 4 = stopped" line and shorten the record-path comment so it no longer points at that line. PageView and FullPageView get the same replacements in the touch handlers, in the timer tasks that poll isPlay() and reset the state, and in the icon drawing. ListView and HistoryView call stop without checking the play state when the selected word changes, and only their setPlayState argument changes. In AudioPlayer the assignments to m_MovieState switch to the constants, and the Javadoc on the field and on open() is reworded to use the names.

Behaviour should not move at all. The drawing code still has branches only for stop and play, so a paused state draws no icon, just as before. The PageView constructor still starts a fresh player in the stopped state. open() still leaves the state untouched if prepare() throws. In every MainActivity path, stop is still called only when the state reads as playing, and ListView and HistoryView still stop without checking.

A test should pin the numeric values of the three constants to 2, 4 and 3. It should also check that a new player reads as stopped after open(), as playing after play(), as paused after pause(), and as stopped again after stop() or onCompletion. A view-level check that a tap on the sound icon flips the state between play and stop, and that the matching bitmap is chosen, would catch any swapped name.